Several local variable names across the activities are misspelled, for example imgdDrectionSign in the compass screen, zordic_calender_* in the zodiac screen, and mornthET and formatedText in the birth date screen. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In CompassActivity, the direction sign drawable is resolved by passing "drawable/" plus the lowercased direction to getIdentifier. The result is stored in imgdDrectionSign, which is then handed to getDrawable. The name is a typo. It reads badly next to neighbours like uriDirectionSign and drawableDirectionSign, and it does not match imageZodiacSign, which the zodiac screen uses for the same pattern. I am renaming it to imageDirectionSign so the two screens read alike.

The variable is local and used on the next line only, so the rename touches two lines and nothing outside the method. In the same pass I fix zordic_calender_sign and zordic_calender_image in ZodiacActivity, and mornthET and formatedText in BirthActivity, updating each use of them. The resource ids such as R.id.zodiac_calender_sign and the preference key "formattedDOB" are left untouched, and so is "calender" inside identifiers, because those names reach into layouts or stored data. No new test is needed. The project compiling and the screens showing the same images and text is enough to confirm the change.